The end-of-stage dialog draws a sliding row of four ghosts and the player. Its two position fields are called sliderX and sliderY, but both hold horizontal x coordinates: one for the player and one for the lead ghost. The name sliderY suggests a vertical position, which misleads anyone reading the bounce logic or the drawing code. I want the fields renamed so each one says which sprite it positions, with no change in behaviour. The test that reads this field by name through the emulator has to keep working under the new name.

Right now, when settings.state is above 37, the update loop moves the row by a step of 4 each tick. Moving right, it adds the step to sliderX and sets sliderY to sliderX minus 45. Moving left, it subtracts the step from sliderY and sets sliderX to sliderY plus 45. The direction turns left once sliderY minus 72 exceeds 255 and turns back right once sliderX drops below minus (spritePadding + 15). The drawing code starts the ghost loop at sliderY and steps each of the four ghosts back 18 pixels. It clips and draws the player at sliderX. So sliderX is the player's x and sliderY is the lead ghost's x. Neither field is ever a y coordinate. The vertical placement comes from rowY, which is half the dialog height.

The problem is only a matter of naming. The comments already have to explain that the two values stay 45 pixels apart and give a worked example, and a reader still has to trace the drawing code to learn that sliderY is horizontal. I will rename sliderX to playerRowX and sliderY to ghostRowX. That puts the sprite in each name and keeps the "X" so it is clear both are horizontal. The "Row" ties them to the sliding row.

I considered other options the code hints at. One is to keep a single position and derive the other through the 45-pixel offset. That would change how the direction tests read: the left turn checks the ghost value and the right turn checks the player value. It would also change how the two branches assign values, which risks a subtle behaviour shift. Another is to pull the row into its own small class, which is more structure than two fields need. A plain rename keeps every comparison, step and offset exactly as it is.

The rename has to reach every use. That means the field declarations and the constructor that sets both to 0. It also covers both direction branches in the update loop and the comments above them, which mention the example values and the threshold of 327 against the 240-pixel screen. Finally it covers both drawing branches, the left-moving one and the right-moving one. In each, the ghost loop starts from the ghost field, and the player clip position, the clip width sum and the drawImage x use the player field. I will update the comments to use the new names without changing the numbers they quote.

Edge cases stay exactly as they are. The player clip code still clamps playerClipX to 0 when the player is partly off the left edge. It still cuts the width to zero once the player is fully past minus the width. The animFrame modulo 10 handling, with ghosts using modulo 2 and the player modulo 3, is untouched.

One thing reaches beyond this file. A test reads the field reflectively through the emulator by the string "sliderX". It takes a value, sleeps 100 ms and checks that the value has changed. After the rename that string must become "playerRowX", or the lookup will fail or return nothing. The test should still check that the player's row position moves over time while the end screen is up. That also shows the renamed field is the one the update loop drives. Other code may also read these fields by name; I still need to search the project for any other string references.